The ping and traceroute tester no longer builds. The shared app initializer and the ping and traceroute result holders have been renamed across the project, but this class still calls the old entry points and setters. It has to be brought in line with those names. Its behaviour must not change: the same test names, domain and IP, packet-loss figure, ping count, per-hop entries, hop total, traceroute status and duration must still land in the results. Reports built from these results depend on those values and should not notice the rename.

Today the `PingTracer` constructor calls `ContextInitializer.init(context)` inside a try block. It stores the context in `appContext` only if that call succeeds. Otherwise it prints the stack trace and leaves `appContext` null. The ping path fills `pingResultHolder` with six things. It sets the test label "Ping" and a start timestamp. It sets the domain name and IP. It records `avgLossRatio` as the packet loss, after forcing it to 100 when it is NaN. Last, it sets the ping count. The traceroute path fills `routeResultHolder` the same way with the label "TraceRoute". It appends "ip(time)" or "No Response" for each hop. It stores the hop count as the size of the route holder list and sets a status of "Timeout", "Complete" or "Incomplete". It also stores `timeTaken` as the duration, and some branch sets that value to 60000.

The problem is purely one of names. The initializer now goes by `AppInitializer.initialize`. The holder accessors have new names too: `setTestName`, `setTestStartTime`, `setDomain`, `setAvgPacketLoss`, `setTotalPingCount`, `getTracerouteIpWithTimeList`, `setTotalHops`, `setTracerouteStatus` and `setTotalTracerouteTime`. The same sweep renames the sync manager, the permission checker, the alert call and the preference getters in other services. So this file is one of several call sites being brought up to date.

I could add old-named aliases on the holders so this class compiles untouched. But that leaves two names for every field, and the rest of the project is moving to the new ones. I'd rather point each call at its new name and keep every argument, string literal and branch exactly as it is. I'll also update the constructor's doc comment so it names the initializer that is actually called.

There are a few things to confirm before trusting a one-for-one swap. `AppInitializer.initialize` may throw a different exception type. The catch is on `Exception`, so a checked exception is still handled, and `appContext` still stays null on failure. The new setters need parameter types that fit what I pass. The packet loss is a float. The ping count and the route list size are ints. `timeTaken` has to fit whatever `setTotalTracerouteTime` takes. I also need to check that `getTracerouteIpWithTimeList` returns a non-null, mutable list the way `getHopList` did. Otherwise the in-place `add` calls on the hop path will fail at runtime instead of at compile time.

Other parts of the project probably still read these holders under the old getter names. Examples would be whatever serialises or uploads the ping and traceroute results, and any `toString` used in the `FileLogger` lines. Those need a look so that field names or JSON keys stay consistent. Any other caller of `ContextInitializer.init` needs the same treatment.

A test should run the ping path with a stubbed outcome that makes the loss ratio NaN. It should then assert the test name "Ping", the domain and IP, a loss of 100 and the ping count. For traceroute, it should cover three cases. A reachable final hop equal to the target, compared ignoring case, should give "Complete". A cancelled run whose entry count differs from `maxHops` should give "Timeout". Anything else should give "Incomplete". In each case the test should check that the hop list holds "ip(time)" and "No Response" entries in order, and that the total hop count equals the route holder list size.